When a game asks for a type 1 rating (the store page) and the device has no app that can open the store's market link, the request gets no answer at all. The game's evaluation callback never fires, so a game waiting on it hangs or never learns that the rating page could not be shown. With no store available, the SDK should answer at once with state -1, and the test should cover that case.

Today the store-page rating in SocialManagerImpl builds a market intent for the game's package. If something resolves it, the code completes the open-evaluation callback with 0 and starts the activity. If nothing resolves it, the method falls through silently and no result is ever delivered. ServicePagesTest only tries the path where a fake store has already been registered with the shadow package manager, so the silent case is never exercised.

The fix is an else branch that completes the same callback from CallBackManager with Result -1. I am reusing the existing callback rather than adding a new error channel, so games see one reply per request with a state value they already read. I am not falling back to the in-app review here, because type 1 explicitly asks for the store page.

In the test, I call openEvaluationSystem with type 1 before registering the store ResolveInfo. I assert that the first reply for TYPE_OPEN_EVALUATION has state -1. After that comes the existing store registration and the request that expects 0. Because this adds a reply ahead of the others, the indices passed to AccountHost.awaitReply move up: the store-page success becomes index 1 and the in-app review reply becomes index 2. The test should pin down three things. The no-store request answers immediately with -1. The store case still answers 0 and launches the market URI. The type 2 review still answers 0 only after the flow closes.